On the intercom sharing keys screen, leaving for another screen and coming back makes stale results fire again. The share chooser for an old invite link reopens, and an old error toast shows again. Each invite link and each error should reach the user once, not again every time the screen's view is recreated.

The fragment observes viewModel.invite and viewModel.errors as plain LiveData of a String and of an IntercomSharingKeysUIError. LiveData replays its last value to every new observer. When the user goes to the keys collection screen and presses back, the view is recreated and re-observes. It then receives the last invite URL and starts the share chooser again, and it receives the last error and stops the refresher and shows the error toast again. These are one-shot signals stored as state. Clearing the value after handling would race with postValue from the callbacks, and a separate flow-based channel would be a larger change. So I wrap both values in the existing Event type from org.linphone.utils. In the fragment, each observer calls event.consume and only acts on content that has not yet been handled.

The view model has to post Event(...) on every failure path and for the invite, and both LiveData types change to hold Event. The other observers (skudKeys, guests) hold real state and stay as they are. A test should trigger an error toast and navigate to IntercomKeysCollectionFragment. It should then press back until IntercomSharingKeysFragment is resumed again. Finally, it should assert that no activity was started and that the toast count has not grown.